The profile code wraps simple Flow usage in extra indirection. There is a `FlowReceiver` alias for `Flow<ProfileArguments?>` and a `CombinedProfileFlow` class that only delegates to `combine`. Both have misleading names and hide what `observeSelf` really returns. The code should state the flow type and the combining directly, so readers do not have to chase wrappers.

Right now `observeSelf` declares its return type as `FlowReceiver`. That is a typealias for `Flow<ProfileArguments?>`, and the name suggests something that receives flows, which is wrong. The method builds its result with `CombinedProfileFlow(userFlow, driverFlow) { ... }`. That generic class implements `Flow<R>` by delegating to `combine(first, second, transform)`, so it adds a type but no behaviour. I'll delete both and have `observeSelf` return `Flow<ProfileArguments?>` and call kotlinx's `combine` directly. The repository then needs imports for `Flow` and `combine`. The profile file no longer uses `combine`, so its import goes.

The doc comment on the alias still says something useful. I'll move it onto the `ProfileArguments` data class instead of dropping it. The behaviour should stay the same: null when the users document is missing, a null vehicle when the driver document or vehicle is missing, and the existing fallbacks. That holds because delegation to `combine` was already the whole implementation. Other code probably uses `FlowReceiver` or `CombinedProfileFlow` too, and I still need to search for those. A test should pin down the null-user case, the missing-driver case, and that the flow re-emits when either document changes.